Debug logging and path building across the ad and upload code go through helpers with opaque names such as `androidx.core.content.b_2` and `androidx.core.util.a_2`. A reader cannot tell what a call does without opening the class. The helpers should have descriptive names, used the same way at every call site.

In this file, `SplashAdStrategy` logs a debug message through `androidx.core.content.b_2.c(baseStrategy.getStrategyTag(), ...)`. It does this after trying to store the API disk cache and finding none left, just before `SplashBoostLoader.startBoostSplash`. The call works, but the name `b_2` says nothing. The same helper's `b` builds path strings elsewhere, and `a_2.a` builds log prefixes. I am renaming the classes to `AppendLogHelper` and `TextAndLogHelper`, keeping the method names and signatures. A full rename of every method would touch far more and risk mismatched overloads.

Behaviour here does not change. The call is still guarded by `DebugConfig.debugEnabled`, and it keeps the same tag and message. Every reference has to move in the same change, or the build breaks. That includes imports in Kotlin files like `CacheTimeChecker` and fully-qualified calls in Java files. I still need to search the project for any leftover `b_2` or `a_2` uses. A compile of the whole project is the real check, plus a quick test that `AppendLogHelper.b` still joins its parts in order.